The swipe-to-reveal touch listeners still take and store the old swipe callback class. The callback now lives in a class built on the standard ItemTouchHelper callback. This listener needs to accept that class so the swipe-down handoff compiles and keeps working with the rest of the swipe chain.

SwipeDownTouchListener keeps a public final owner field typed as SwipeCallback, and its constructor takes a SwipeCallback first. SwipeStartTouchListener builds this listener on a cancel or up event when the drag went past -300 pixels, and it passes its own owner. That owner is now a SwipeActionCallback, which extends ItemTouchHelper.Callback and overrides onChildDraw and convertToAbsoluteDirection. So the old parameter type no longer matches what callers hand in.

I only change the field and constructor types to SwipeActionCallback. The other fields and the argument order (owner, canvas, recyclerView, viewHolder, dX, dY, actionState, isActive) stay as they are. I could add a shim subclass or adapter for the old name, but that would keep two names for one object. The sibling listeners already switch to SwipeActionCallback, so matching them is simpler. The onTouch body probably uses owner members or static helpers, for example the flag now called for_later, setChildrenClickable, or the reset-draw helper now called drawChildDefault. I still need to check it against the renamed members. A test should drive a drag past -300 and then an up event, and check that the down listener gets the same callback instance.